On the e-passport bind-phone screen, tapping the bind button sends only the country code and phone number to the presenter. The SMS verification code the user just typed is dropped, so the server cannot check that the user owns the number. Binding should submit all three values. The fragment also needs to compile and run cleanly against the current Rx subscription API and the base fragment's loading indicator, so that the button wiring and the loading spinner keep working.

Right now `bindPhone(Void)` calls `presenter.bindPhone(getCountryCode(), getPhone())`. The fragment already has the code field: `isInputValid` takes both phone and code, and `getSmsCode()` reads it. The fix is to pass `getSmsCode()` as a third argument. The presenter's `bindPhone` signature has to accept it, so I still need to check that side and every other caller of it. I'm not changing how the button fires. It stays throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and observed on the main thread, so one tap still means one request.

While I'm in this file, two other spots depend on APIs I want to line up. The three subscriptions are registered through a method called `a` on `presenter.getSubscriptions()`. That name is unclear. The container's real registration method is `add`, so I'll call that. `showLoading` and `hideLoading` currently call `showProgress(true/false)`. I'll route them through `setLoadingVisible` instead, which I need to confirm exists on `BaseFragment` with that boolean form. A test should pin down that a bind click sends the country code, phone and entered SMS code to the presenter. It should also check that `showLoading` and `hideLoading` toggle the indicator on and off.